The card inquiry screen's plate state classes sit in a `plate` utility package. The motorcycle and free-zone plates also share one generic two-part state type. We want these states to live alongside the other utility models, with a distinct type for each plate kind. Each type should use the flag names the model classes define. The inquiry button must keep enabling only when every part of the current plate is complete.

Right now the fragment imports `CarPlateState` from `util.plate`. Its observers enable `btnInquiry` from `plate1`..`plate4` for cars and from `plate1 && plate2` for motor and free-zone plates. The view model types motor and free-zone state as a shared `TwoPartPlateState`. The model classes now live under `util.model`, and the view model switches those two LiveData to `MotorPlateState` and `FreeZonePlateState`. Their completion flags are named `fl1`, `fl2` and so on, so the fragment stops compiling until it follows.

In this fragment the work is mechanical. I change the import to `util.model.CarPlateState` and read `fl1 && fl2 && fl3 && fl4` for the car. I read `fl1 && fl2` for the other two. The logic stays the same: all three observers still write the same button, and the last one to emit wins. I probably need to check the other card inquiry screen, since the comment says it reads the same state under these names. Anything else still importing `util.plate` needs checking too. A test should confirm that the button enables only when every flag for the active plate kind is true, and disables if any flag is false.